When a customer checks tariff migration, the current plan and the target plans should be built from that customer's own request and session. Today the active subscription's line rental can come back as zero, and the "UK minutes" allowance shows up as texts instead of voice minutes.

The migration API already holds iOnlineUtilities and uses it in getInstalledCoreProducts. It does not pass it to TariffMigrationAPIHelper.getPlan or getPlanInfo. Inside getPlan, both the subscription check and getLineRentalPrice call SessionContextAPIHelper.getsessionContext() with no arguments, so the session is looked up without the caller's context. If no session context or active subscription is found, getLineRentalPrice falls back to 0.0, and the line rental is never taken from the subscription for the source bundle. I will thread iOnlineUtilities through getPlan, getLineRentalPrice and getPlanInfo, into the getsessionContext overload that takes the utilities. In getPlan and getLineRentalPrice the new parameter is varargs, so existing one-argument callers still compile. getPlanInfo's signature also needs the new parameter, and its internals still need a look.

getPlanInfo runs even when no bundle is found. Then promotionID is null and lineRentalInPence is zero, so that path must tolerate the extra argument too. While in getPlan I will also fix the "UK minutes" branch, which calls setSms where it should call setVoice. A test should put catalogue bundles into ProductSchemaCacheClient's BundleCache and mock the utilities. It should then check each plan's promotion ID, line rental, voice/sms/data allowances and core product IDs.